Several tests in StreamDecoderTest repeat the same four steps by hand. Each one decodes a sample with a suffix and charset, checks the reported encoding, checks the stream type, and confirms that the reader gives back the original text unchanged. This appears in the XML prolog test, the HTML meta charset test and the unsupported-encoding fallback test. The copies make the tests longer and easy to let drift apart. Each of these checks should be stated in one readable line, and every test that expects this full round trip should keep checking all three properties.

Right now xmlPrologEncodingWinsWhateverTheSuffix, htmlMetaCharset and unsupportedDeclaredEncodingFallsBackToTheDefault each do the same steps. They call decode(suffix, text, charset) to get a Stream, assert getEncoding() against an expected name and getType() against a StreamType, and then compare read(stream.getReader()) with the input text. Only the arguments differ. The duplication does nothing useful, and if someone later adds a check to one copy, the others can quietly fall behind. I want one private static helper in the test class that takes the suffix, the text, the charset used to encode it, the expected encoding and the expected type. It runs those three assertions and throws IOException as read and decode need.

I could pull the whole test cases into a parameterised test. I am not doing that, because each test also makes extra assertions that don't fit the pattern. The XML test decodes an undeclared `<a>é</a>` as .xml. The HTML test checks a meta tag that appears after body. The fallback test checks that a plain .txt gives OTHER. Those partial checks look only at encoding or type and never at the reader output, so they stay written out as they are. Only the full round-trip checks move to the helper. The charset used for encoding and the expected encoding are kept as separate parameters even though they match in all three current uses. A later test might encode in one charset and expect detection to report another, or expect a fallback.

Nothing outside this test class changes. What the tests pin down stays the same. The XML prolog encoding wins over a .txt suffix and gives XML. The HTML meta charset gives ISO-8859-1 and HTML. An unsupported declared charset falls back to UTF-8 with type OTHER. In all three cases the reader gives back the exact text.